In the device binding flow, a successful response with no data payload makes the client fail instead of reporting success, because the success callback still reads the response's data directly. A successful bind should always reach the callback, using whatever data was safely extracted.

In both bind-device response handlers, the code first prepares a local `data` string, filling it from `response.getData().toString()` only under a condition that sits just above `if (code == 200)`. That condition is probably a null check on `getData()`. But the success branch ignores that local and calls `response.getData().toString()` again. When the server returns code 200 with a null data field, this throws a NullPointerException, so `bindDeviceCallback.onResponseSuccess` never runs even though the bind worked.

The fix is to pass the already-prepared `data` to `onResponseSuccess` in both places. I don't add another null check, because the guarded local already exists for this purpose. I still need to confirm what `data` defaults to when the payload is absent, so I know what callers receive. The failure branch only uses `response.getMessage()` and stays as it is. A test should return 200 with null data and assert that `onResponseSuccess` fires with the default value. It should also return 200 with a payload and assert the callback gets that payload's string.